The nav host's search, library and settings-page routes show nothing useful today. No code in the app opens them, but when they are put on the root navigator they should show real content. Search and library should show their tab's page, and a settings page route should show the page it names. Only then can these destinations be reached and checked like the other secondary routes.

Right now the secondary-route coverage only reaches the nr4 and mr4 contents: a cast member opened from a details screen, plus the catalog, genre and notifications routes pushed onto the root navigator. The search, library and settings-page entries (rq4, lr4, and or4 kind 0) are not wired to anything. The tab host qr4 builds each tab's page inline inside its invoke: it remembers the ScreenUiState, ScreenColors and ScreenCallbacks, then runs ComposeSlotLambda2 variant 0, and then draws the tab bar. Writing that same page set-up again in each route entry would copy the shared state wiring. I would rather move it into a static page(screen, navigator, composer) on qr4. The tab host then calls page and draws NavBarContent after it, and the search and library entries call page for their own screen. The settings page route has to show the page picked by its id and title.

The test starts an activated app and waits for "Compose nav home". It opens SearchRoute and expects the search placeholder. Next it saves a profile ref through g6, opens LibraryRoute and expects "Saved Route Film" to appear, which shows that library reads saved items. Last it opens SettingsPageRoute(3, "Notifications", "Notifications") and expects the notifications-disabled text. I should also update the class doc to list the new routes.